The month price loader that builds the calendar pager on the booking screen does not fit the activity it serves. It calls line order and fragment accessors that the activity does not provide, and it drives the tab layout through single-letter methods whose meaning is unclear. The activity should hand month loading to this loader, so the loader needs to use the activity's real line order and fragment list and the standard tab API. That way the month tabs attach, get their colour listener, and open on the order's month.

Today the loader asks the backend for the tour's priced months, using the line order's tourId (0 if there is none) and adding packId and cityId only when they exist. For each returned month it creates a TourCalendarFragment whose arguments hold the month under "tourMonthPrice" and the line order under "lineOrder". It also remembers the index of the month matching the order's year and month. Then it sets a FragmentListAdapter with a copy of the list, raises the offscreen page limit, wires a TabLayoutMediator and selects the remembered tab. The trouble is that it reaches the activity through getLineOrder() and fragments. The activity actually holds its state in mLineOrderData and mFragments, and both are private. The tab calls a(), j() and r(pos)?.a() are not the TabLayout and TabLayoutMediator methods I expect to build against.

I want the activity to become a thin caller that runs MonthPriceLoader(this).load() inside HttpToolkit.executeRequest, not build the pager inline. So I make mLineOrderData and mFragments public on the activity and have the loader read them directly. I prefer this to adding getter wrappers, because OtherPriceListLoader reads the same fields and should follow one convention. For the tabs I use the plain names: tabLayoutMediator.attach(), addOnTabSelectedListener(MonthTabColorListener()), and getTabAt(pos)?.select(). getTabAt can return null, so the safe call stays.

The argument keys must match on both sides. The fragment should read "tourMonthPrice" and "lineOrder" as Parcelables, not the old Serializable keys "tourMonth" and "lineOrderData". The activity should read the incoming "lineOrder" extra with getParcelableExtra, because the loader passes the line order on with putParcelable. LineOrderData and TourMonthPrice therefore need to be Parcelable, which still needs a look. OtherPriceListLoader also needs its price recalculation to call calculatePriceTotals, the name the activity uses. The people adapter listener also needs renaming to onPeopleSelect to match its interface.

There are edge cases I keep as they are. pos starts at 0, so if no month matches, the first tab is selected. If several months match, the last one wins because the loop does not break. A page index equals its list index, so pos works as a tab position. The offscreen limit is set only when there is more than one fragment, since ViewPager2 rejects 0. The adapter gets a copy of mFragments, so later changes to the activity's list do not reach it. A non-200 code or empty data leaves the pager alone.

A test should check the following. Given a response of several months with one matching the order's year and month, the number of pages equals the number of months, and the offscreen limit is the count minus one. The selected tab is the matching index. Each fragment's arguments carry the month and line order under the keys the fragment reads. A single-month response leaves the default offscreen limit, and an empty response adds no fragments.